On the order confirmation screen, a partner can enter a freight charge, lower the price through the SMS-verified price change, and then change the freight again. Nothing checks that the payable total still counts the freight only once after this sequence, or that the placed order keeps the latest freight and the matching stage price. A double-counted or stale freight would overcharge the customer or save a wrong order, so this flow needs to be pinned down by a test.

The existing confirm-order tests in this class probably cover freight and the verified price change one at a time, but not together. The risky case is ordering. A discount is applied after freight is already part of the total, and then the freight is edited again. If the screen adds the new freight on top of a total that already holds the old freight, `real_price` drifts. I still need to look at how the activity rebuilds its total to know whether this is a live bug, so I start with a test that states the expected figures.

The test opens the screen from the cart and waits for `ll_xie_gai` to become visible. It sets freight to 20 through `setyunfei`. Then it goes through `xiu_gai`: it requests the SMS code, types the code from `StubServerRule.smsCode` for the partner phone, and waits for the code dialog to give way to the price dialog, where it enters a 100 discount. With the base total this cart implies, that gives 990.00. Changing the freight to 30 must then give 1000.00, which is 1070.00 - 100.00 + 30.00, not a figure that still carries the earlier 20.

Checking only the on-screen text is not enough, because the submitted order could still be built from stale fields. So the test also pays and reads `lastOrder` for the partner. It asserts that the order's freight is 30 and that the first stage price is "1000.00". That ties the displayed total to what is actually saved. If the test fails, the fix belongs in how the confirm screen combines freight with the adjusted price.